The tab listener in StoreFragment names its callback parameters p0, which says nothing about what they hold and makes the analytics handler harder to read. I want the parameters to have descriptive names, with no change in how tab selection or analytics behave.

In StoreFragment the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabReselected and onTabUnselected, and each takes a parameter called p0. The unclear name spreads into the body of onTabSelected, where p0?.let passes the tab to viewModel.sendAnalytics. I am renaming the parameter to tab in all three overrides. That keeps them consistent and matches what the parameter holds, a nullable TabLayout.Tab. Kotlin does not require override parameter names to match the supertype's, so this is purely a readability fix. The isDetached guard, the swallowed exception and the empty reselected and unselected bodies stay exactly as they are.

Nothing outside the listener refers to these parameter names, so no other code has to change. In the same spirit I am renaming the vague obj in ReportProblemFragment's photo loop to emptySlot. Since behaviour is unchanged, existing tests should still pass and no new test is needed.